The note list fragment's selection-state checks (single-select mode, multi-select active) and the account's info accessor are being exposed as plain function calls rather than property-style reads, because they compute their answer on each call rather than holding stored state. The message handler that drives the note list still reads them with property syntax, so it no longer matches the new API. It needs to follow the new call form with no change in behaviour. The notebook header, the delayed refresh for just-joined notebooks, the multi-select hint and the note-resolution logic must all work exactly as before.

Right now MessageHandler reads fragment.isSingleSelectMode and fragment.isMultiSelectActive as properties. It also reads fragment.account.info as a property, both to get notebookCount and to call findLinkedNote or findNote after a GUID resolves. These reads decide real behaviour. The notebook header shows only when a notebook name is set and the list is in single-select or multi-select state. The delayed refresh is posted only when the intent carries EXTRA_JUST_JOINED and single-select mode is on. showMultiSelectHint runs in single-select mode in two places, and deleteNotebookEnabled depends on the notebook count being above 1. Once the fragment and account expose these as functions, the property-style reads stop lining up with the API. Each use site then has to become an explicit call.

I could add compatibility properties that forward to the new functions, so this handler doesn't need touching. I'd rather not: that leaves two ways to ask the same question, and it hides that each read is a fresh computation. Converting the call sites directly keeps things honest. Everything else in the handler stays as it is, including the conditions, the 1000 ms postDelayed and the beginResolve/endResolve pairing in finally.

Since info() is now visibly a call, the lookup after a GUID resolves invokes it again instead of reusing an earlier value. That matches what the old property read did, so nothing new is introduced. I still need to search the rest of the project for other property-style uses of these three members, because they probably exist in other callers too.

Tests should check that the header appears only under the same select-mode conditions as before. The delayed refresh should still need both the just-joined extra and single-select mode. The hint should appear in single-select mode, and the empty container should be hidden otherwise when it exists. Deleting a notebook should stay enabled only when there is more than one notebook.